In JvmThreadTest, the thread-listing getters are cluttered. Each one (running, waiting, blocked, timed-waiting, the low/medium/high CPU groups, deadlocked and blocking) assigns the result of sortPercentageCPUTime to a throwaway local and then returns that local. This adds noise and makes the accessors harder to scan. I want these getters tidied so they read as simple one-step accessors. Each must return exactly the same sorted list, with the same input collection and the same boolean argument as it does now.

Right now every getter in this group does the same two steps. It calls sortPercentageCPUTime with one of the per-state or per-CPU-band collections and a boolean: true for the runnable, waiting and timed-waiting lists, false for the others. It stores the result in a local ArrayList named sortedList and returns it on the next line. The local is never read or changed in between, so it adds nothing. It is leftover boilerplate, probably copy-pasted across all nine methods.

The cleanest fix is to return the call's result directly. I could instead fold these into one generic getter that takes a state key. That would change the public surface, and callers depend on these named methods. I keep the signatures, the raw ArrayList return type and each method's arguments exactly as they are. I have to be careful that each method keeps its own collection and its own true/false flag, because swapping one would quietly change the sort order for that view. getBlockedThreads, for example, passes false while getWaitingThreads passes true. The stray blank lines at the top of getLowCpuTimeThreads and getBlockingThreads can stay, since they don't affect behaviour.

No other code needs to change, because the behaviour is identical. Whatever sortPercentageCPUTime returns, including a possible null or an empty list, is passed straight through as before. For tests, it is enough to check that each getter returns the same contents in the same order as calling sortPercentageCPUTime directly with the matching field and flag. This mostly guards against a mix-up of arguments during the edit.